The settings screen for a conversation builds every confirmation and error dialog with the project's own `AlertDialogBuilder` wrapper. It unwraps its `BinderObjectVO` and `UserBinderVO` arguments through a home-grown `ParcelUtils` helper. Other fragments are moving to the standard Material dialog builder and the Parceler library directly. This screen should follow so that its dialogs look the same as the rest of the app and it stops depending on the local wrappers. The archive, delete, leave, leave-failed and info dialogs should keep their titles, messages and button actions exactly as they are. Argument unwrapping should keep working unchanged.

Right now this fragment imports `app.dialog.AlertDialogBuilder` and `app.parcel.ParcelUtils`. Every alert goes through the wrapper. That covers the info dialog built on `requireActivity()` with title `StringRes.K1`, the archive question, the two delete/leave confirmations with a coloured positive action, and the leave-failed notice. The chained calls are all standard-looking: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, plus one `apply` block that picks `StringRes.Iu` or `StringRes.Hu` depending on `isUserType`. `getBinderObject` and `getUserBinder` pull a `Parcelable` from arguments and hand it to `ParcelUtils.unwrap` before casting.

The push is consistency. Sibling fragments are switching to `MaterialAlertDialogBuilder` and `org.parceler.Parcels`. In some of them the old wrapper was called through cryptic one-letter methods like `v`, `i`, `r` and `z`, which means nobody can read them. Keeping this file on the wrapper would leave it styled differently and tied to a helper the rest of the code is leaving behind.

Here the call sites already use the standard method names, so I can swap the constructor class and keep each chain intact. `MaterialAlertDialogBuilder` extends the AppCompat builder and accepts both resource ids and `CharSequence` for button text. The spannable `actionTitle` with its `ForegroundColorSpan` should still be passed through to the positive button. The `apply { setMessage(...) }` block works because the builder methods are ordinary instance calls. I considered patching the wrapper to delegate to Material instead. That keeps the indirection the other files are removing, so calling the library directly is cleaner.

For parcels, `Parcels.unwrap` takes the `Parcelable` and returns the wrapped object, or null for a null argument. The existing `as BinderObjectVO?` and `as UserBinderVO?` casts then behave as before. I should check that the arguments are still written with `Parcels.wrap`, or something compatible, wherever this fragment is created. Otherwise unwrapping could fail or return the wrong type. I also need to confirm the Material components and Parceler dependencies are declared for this module.

Edge cases are few. `requireActivity()` versus `requireContext()` stays as it is in each dialog. The Material builder needs a Material-themed context, so the host activity theme probably needs a look to avoid an inflation crash. Null or missing arguments should still yield null from both getters, since `arguments?.getParcelable` short-circuits.

A test should open each dialog and assert the title, message and button labels. It should check that the positive buttons still route to `dismissDialog`, `ignoreDialog` and `confirmDelete`. It should confirm the negative button on the delete dialog uses `StringRes.B3` and does nothing else. For arguments, round-trip a wrapped `BinderObjectVO` and `UserBinderVO` through a bundle and check that the getters return the converted `Board` and `UserBinder`. It should also check they return null when the keys are absent.